In the entity-picking screen, the field that holds the item for a dropped-item entity is called `itemItem`. The name is redundant and tells a reader nothing about its role: it is the stack a dropped-item entity carries, the one shown under the "掉落物" label on tab 4 and written to the entity's "Item" tag. Please give it a name that says what it holds, so the reset, load, save, draw and slot-edit paths read clearly. Nothing the user sees or gets should change: not the default stone stack, the tooltip, the slot editor or the NBT output.

Today the screen keeps a private ItemStack named `itemItem`. Reset sets it to a single stone stack built from `Blocks.field_150348_b`. When tags are loaded and `entityId` is 1, it is read from the "Item" compound if that key exists, and otherwise it falls back to the same stone stack. On save, again only for `entityId` 1, it is written back under "Item". On tab 4 it is drawn with `drawStack` at addX+130, addY+150, it gets a tooltip when the mouse is over it and it is not null, and it is passed to the anonymous `GuiModifySlot` when the slot is clicked.

The trouble is only readability. "itemItem" repeats the type in the name and does not say that this is the payload of a dropped-item entity. The class also holds other per-entity state such as `sandTileEntity`, `explosions` and `ridingList`, whose names say what they are for. `droppedItem` fits that pattern and matches the tab label it is drawn under. I considered a more general name like `entityItem`, but the field only matters for `entityId` 1, so tying the name to the dropped-item case is more honest.

This is a rename of one private field, so every use sits in this class. I have to change the declaration and every reference: the reset assignment, both branches of the load path, the save call to `func_77955_b`, the `drawStack` call, the null check and `renderTooltip` inside the hover block, and the constructor argument to `GuiModifySlot`. That anonymous subclass's `save()` reads `this.stack` and sets `GuiPickEntity.this.formatError`. It probably also writes the edited stack back into the outer field further down, so I need to check the rest of that method and update any outer reference to the old name. Since the field is private, nothing outside the class can depend on it. The NBT key stays "Item", so saved data and the command output do not change.

On edge cases, the load path can still produce null, because `ItemStack.func_77949_a` may return null for a malformed compound. The draw path guards the tooltip with a null check, but the save path calls `func_77955_b` on the field without one. I am not changing that behaviour here. The rename must keep every branch the same, including the hover bounds check and the `Mouse.next()` call before the slot editor opens.

For testing, a compile is the main check: any missed reference fails to build. Beyond that, I want a round trip with `entityId` 1. After a reset, the saved tags should hold a stone "Item". Loading tags with a custom "Item" should show that stack in the tab 4 slot and write it back unchanged. Editing the slot through `GuiModifySlot` should be reflected in the next save. Other entity ids should still get no "Item" tag from this path.